The audio player stops playing for good after certain failures. If audio focus is denied, a source fails to load, or the media player reports an error, every later play request is ignored as if audio were still busy. Muting and unmuting also sets a volume outside the range the platform expects. Audio should also use the voice-call stream instead of music. After a failure, playback should recover on the next request.

The play path claims the player by flipping audioReady from true to false with compareAndSet. Only the success path hands the flag back later. Three exits complete the emitter without restoring it: the early return when requestAudioFocus is not granted, the catch for IOException and IllegalStateException, and the MediaErrorCompleter installed as the error listener. After any of these, audioReady stays false and every later call falls into the else branch. The player is effectively dead. I restore audioReady to true on each of those exits before completing. For the error listener I keep MediaErrorCompleter doing its work and wrap it in a lambda that resets the flag first, then returns its result. That avoids changing that class, which other code may rely on. Writing out a new listener would duplicate its behaviour. The focus request also moves to AudioManager.STREAM_VOICE_CALL, as asked.

setAudio passes 100 or 0 to MediaPlayer.setVolume. That method takes a scalar from 0.0 to 1.0, so enabled should pass 1f. A test should check three things. It should force focus denial, a load exception, and an error callback, then confirm a following play request actually starts playback. It should also confirm setVolume receives 1f and 0f.